The game's names for its core pieces don't match what they represent. The ball is a `Segment`, the paddle is a `Cursor`, and the remaining-lives count is `cursorState` on the canvas. This makes the play code and its tests hard to follow, for example waiting on `cursorState == 2` to detect a lost life. The names should say what they hold, with behaviour unchanged.

Right now `PlayScreen` keeps `Cursor paddle` and a `Segment[] balls` array, and `GameCanvas.cursorState` is the life counter. It is set to 3 when a level is started from the level select, decremented in `loseLife` (the game ends when it reaches 0 or below), and drawn in the status bar beside `livesImage`. Nothing about these names hints at that. The tests in `PowerTest` and `PlayTest` read `canvas.cursorState` as lives and pass `Segment` around as the ball, so anyone reading them has to translate in their head. The fix is a pure rename. `Segment` becomes `Ball`, with its constructor renamed too. `Cursor` becomes `Paddle`. `cursorState` becomes `lives`. I could add an accessor or a comment instead, but that would leave the misleading names in place, and these are package-internal or plain public fields that are cheap to rename everywhere.

I need to catch every use. That covers the three places in `GameCanvas` that set 3 lives, the HUD draw and `loseLife` in `PlayScreen`, the `Ball` locals in `moveBall` and the multi-ball power-up, and the helper signatures `hold` and `aim` in the tests. Any other files that touch these names probably need a look as well. `Ball` itself already has its own `lives` field, which is separate from the canvas count and must not be confused with it. The existing tests already pin the behaviour: a new game gives 3 lives, a miss drops the count to 2, lives carry over between levels, and 1 life plus a miss leads to game over. They only need the new names and should pass unchanged otherwise.